In the waiting-service list, an item whose group date is exactly a bare "yyyy-MM-dd" string (10 characters) shows no date header. Any date of at least 10 characters should show its first 10 characters, so plain dates display like full timestamps do.

Right now convert in WaitServiceAdapter sets tv_date only when getGroupDate() is non-empty and its length is strictly greater than 10, then shows substring(0, 10). So a timestamp like "yyyy-MM-dd HH:mm" shows its date part, but a value that is exactly the 10-character date fails the check and the header stays unset. That is an off-by-one. substring(0, 10) is valid for any string of length 10 or more, so the right bound is >= 10, not > 10. I'll change the comparison and update the comment above it so it says the same thing.

I'm keeping the fixed-length substring rather than parsing the date. That is the smallest fix and keeps current output for longer values. Values shorter than 10 characters still leave the header unset. Since views are recycled, an unset tv_date may probably show a stale date; that needs a look, but it is outside this fix. A test should check that inputs of exactly 10 characters and longer timestamps show the first 10 characters, and that empty or shorter values are skipped without an exception.